Several tab query and action methods are named for something other than what they do, and this file relies on them heavily. The check that tells whether a tab shows the built-in new-tab page reads as "active". The forward-navigation check reads as "showing", and the forward action reads as "pause rendering". The scrollability check reads as "playing", and the float-button-touch check reads as "loading". The existing "native page" check actually reports desktop mode. This makes the toolbar-sliding, drawer and menu logic easy to misread and easy to break. I want every tab method named for its real behavior, with no change to how the browser behaves.

In this holder, onInterceptTouchEvent gives touches to the fullscreen manager for toolbar sliding only when the drawer is closed. The current tab must also pass two checks. One is `isActive()`, which delegates to `isCurrentNewTab`. The other is `isLoadingUrl()`, which delegates to `isCurrentFloatButtonTouching`. It then passes `isPlaying()`, which is really `isCurrentScrollable`, into `handleTouch`. The drawer item list uses `getDisplayUrl()`, which returns a title that falls back to the URL. The forward button state comes from `isShowing()`, and `onForward` calls `pauseRendering()`. Read literally, these names say the tab hides its toolbar when "active" and goes forward by pausing. That is wrong, and the comment above the touch check repeats the wrong meaning.

The fix is to rename each method in TabImpl after the delegate call it makes. That gives `isNativePage`, `isFloatButtonTouching`, `isScrollable`, `getDisplayTitle`, `canGoForward` and `navigateForward`. I also correct the comments here to match. The other option is to keep the old names and only add comments, but that leaves every caller misleading, so I rename. One ordering trap is that `isNativePage` already exists and returns desktop mode. It has to become `isDesktopMode` before `isActive` takes its name. If not, the two collide, or callers quietly flip meaning. The desktop-site checkbox in the menu callback is the caller most at risk. I also fix the other misnamed methods I run into, such as the cache, form-data, script, find, swipe-refresh and image/video button ones. Their parameter names get the same treatment, so the class reads consistently.

Every call site must move in the same step. That covers the toolbar controller, the toolbar's updateFromTab, the browser menu callback, and this holder. Other callers probably exist beyond these and still need a search. Behavior must stay the same because each delegate call is unchanged. The existing activity test asserts that a freshly opened tab reports the new-tab page through the renamed check, and it should keep passing. A test that a desktop-mode tab does not count as a native page would guard against the swap.